The action panel and its two subclasses, the scroll menu and the menu panel, use names that do not match what the values do. The constructor parameters are labelled as if they were shifted by one position. Font and line-height fields are called "tier" and "margin", and colours are called gaps or origins. Readers get misled when they build or extend menus. The names should say what each value really is, and behaviour must not change.

In ActionPanel the constructor takes (game, x, y, w, h, border, active, textSize, color, enabled) and passes the first five ints and the active flag straight to the Actor constructor. The values are used positionally, so what callers actually pass is an id, a position, a size, the active flag, a font index, a background colour and the enabled flag. The labels are simply off by one. MenuPanel's call makes this clear: it passes 0, 0, width, height in the "y, w, h, border" slots. The field "tier" holds the BitmapFont loaded from that index. "margin" is the glyph height plus 2 px, which is the line height. In the subclasses, "gapX/gapY" and "originX/originY" travel into WrappedText, ChoiceItem and TextInput in the text-colour and border-colour positions. ScrollMenu's "startY" goes in as an x coordinate.

I'll rename these in place: id, width, height, fontIndex, font, lineHeight, textColor, borderColor and itemX. I'm not reordering or re-wiring any arguments, because the values are already correct and only their names lie. Both subclasses read the inherited fields, so they have to change along with ActionPanel. Any other code that touches panel.tier or panel.margin probably needs the same update, and I still need to grep for that. I should also confirm that Actor's first parameter really is an id. A test only needs to pin down that nothing moves. A ScrollMenu on a 240 by 320 screen should still sit at (56, 88), and item text and border colours should render as before.